The camera classes read as nonsense because the shared fields on SceneNode carry names that have nothing to do with what they hold. In ChaseCamera and the other cameras, "scaleX" is the pitch angle and "scaleY" is the vertical height offset. "speed" is the follow distance, "duration" is the target height, "offset" is the camera position, and "nodeData" is a clip plane. The getters repeat the mismatch: getScaleY even returns speed. Anyone tuning the chase camera has to decode this first. The fields and accessors should be named for what they mean, and camera behaviour must stay exactly as it is.

Today ChaseCamera drives everything through fields it inherits from SceneNode. Every frame it eases scaleY toward duration. Going down it subtracts (scaleY - duration + 1) times deltaTime, going up it adds twice that rate, and it clamps at the target either way. It blends speed toward a targetSpeed of 1.75, raised by 0.25 times the absolute ground level when that applies. It then raises scaleX by 60 degrees per second until it reaches 0 and marks settled. After that, scaleX follows minPitch + pitchRange * (speed - 1.75), capped at 0. That angle rotates offsetVector. The camera is placed at the player position plus (speed + yawOffset/50) times that vector, with scaleY added to Z, and the result is written into offset. That array is handed to nodeData.setPlane and also drives the postTranslate, before the postRotate by 270 + scaleX - yawOffset.

The problem is purely one of naming. The base class was given generic labels that match none of these roles: a rotation angle called scaleX, a distance called speed, a target height called duration. The public accessors make it worse. getScaleX returns pitch minus yawOffset, and getScaleY returns the distance. Callers such as BackdropLayer, which shifts the backdrop by camera.getScaleX()/40, and SceneNode.copyFrom, which copies state across, read as if they deal with scale when they deal with angle and distance.

I will rename at the source in SceneNode rather than add local aliases or wrapper getters inside ChaseCamera. Aliases would leave two names for one value and spread the confusion further. The fields become pitch, height, distance, targetHeight and position, nodeData becomes clipPlane, and the getters become getPitch and getDistance. isActive becomes showsPlayerCar, since it is true by default and ChaseCamera2 overrides it to false. getNodeData becomes getClipPlane. In ChaseCamera I rename the uses one for one. I leave the local targetSpeed as it is, even though it is really a target distance, so the change stays limited to the shared members and the overridden getters.

Because these are protected fields and public methods on an abstract base, every subclass and caller has to move together. That includes CameraController, which has its own copy of this logic; ChaseCamera2, with its pitch, height and showsPlayerCar; BackdropLayer's backdrop offset; and probably the renderer code that calls getNodeData or isActive. Those still need a search across the project. Any missed reference fails to compile rather than misbehaving quietly, which makes the rename fairly low risk.

The edge cases are all about keeping semantics intact. getPitch must keep subtracting yawOffset in ChaseCamera, and getDistance must return the field that used to be speed. Otherwise copyFrom would carry the wrong value when the view switches from the chase camera to another camera. The asymmetric easing rates, the clamps, the 60-per-second pitch ramp and the reset values must come through untouched: targetHeight -0.9, height -3, pitch -60, distance 10, and 1.9 in the constructor. Paired fields are easy to swap by mistake; height is the old scaleY, not scaleX.

A test should run a ChaseCamera through reset and several apply steps against a fixed PlayerMotion, then check the transform, the clip plane, getPitch and getDistance. Those numbers should match what the old code produced for the same inputs. A second check should copy state from one node to another with copyFrom and confirm the pitch and distance values arrive unchanged.